The Criptografia utility fails when the input produces an empty result, throwing instead of returning an empty string. Its hashes also vary with the platform's default character encoding, so non-ASCII input can hash differently across machines. Both helpers need to behave predictably.

The first method builds valorCriptografado in a loop and then strips the last character with substring(0, length() - 1). That trim probably drops a trailing separator appended on each pass. When the loop never runs, for example on empty input, the string is empty, so the end index is -1 and substring throws StringIndexOutOfBoundsException. I'll return the empty string unchanged in that case rather than restructure the loop, because that keeps the trimming for every non-empty result. In gerarHash, message.getBytes() uses the JVM default charset, so accented characters give different bytes, and therefore different digests, depending on where the code runs. Passing StandardCharsets.UTF_8 fixes the encoding.

Whatever hashes are already stored for non-ASCII values were produced with the old default encoding. If that default was not UTF-8, those values may no longer match, and that is worth checking. Tests should cover empty input to the first method, a non-ASCII string hashed against a known UTF-8 digest, and the existing behaviour for ordinary ASCII input.